While dragging to reorder categories, the slot where the moved item lands should appear as an empty selected cell. Instead, the category's name comes back in that slot on the same redraw, so the blank placeholder never shows and drag feedback looks wrong.

In getView, when moved is set and position equals targetPosition with reorderLocked off, the code clears titleView's text, marks it selected and enabled, and resets moved so only one redraw does this. Further down in the same call, the regular branch that is not the hidden-add last slot sets the text to category.getItemName() again. That overwrites the blank text right away, so the placeholder is never visible. The selected state and the text_rect_background resource are still applied.

I don't want to skip the whole later branch for the target slot, because it also sets the background resource and the editIcon visibility, and the blank slot probably still needs those. Moving the name assignment above the blanking would be a larger restructure. So I'll keep a local flag, blankTarget, set when the blanking happens, and have the later setText write an empty string when that flag is set. Because moved is cleared in the same step, the next redraw shows the name normally. A test should check that the target position shows empty text on the first redraw after a move and the real name on the next one.